DraggableAdView no longer lines up with the APIs it depends on. AdLayoutUtils now lives in the unified touch package. The ad policy exposes its deep link as getDeepLink. The image view's method for raw or file-backed data is setGifData. The view needs to build against these current names and keep its behaviour, so that GIF or file images and deep-link clicks work as before.

Today DraggableAdView imports AdLayoutUtils from the util package. In setAdContent it hands byte or file data to adImage through setImageData, falling back to setImageBitmap when both are null. In setAdClickListener it checks getDeepLinkUrl on the policy: if the context, config, policy or URL is missing, it attaches the plain listener. Otherwise it wraps the listener when the URL is longer than 18 characters. The AdLayoutUtils in com.vivo.mobilead.unified.base.touch is the one that now carries handleAdClick for deep links. The policy accessor the rest of the code uses is getDeepLink. I still need to check the image view class to confirm it offers setGifData with a matching signature.

The fix is to follow those names rather than add shims or aliases back on the old classes. That keeps one source of truth. The logic stays as it is: the same null and empty guards, the same length threshold, and the same bitmap fallback. Both the emptiness check and the value read switch to getDeepLink, so the guard and the used value cannot drift apart.

A test should pin down three things. A config with no deep link attaches the listener directly. A link longer than 18 characters takes the wrapped path. Passing bytes or a file goes through the GIF data path, not the bitmap path.